The splash screen loads the server config but copies only some of its fields onto the application object. The target client version and the game archive URL never reach it, so the downloader cannot tell whether the installed client needs an update or where to fetch the full game from. The splash activity also still refers to a call/callback/response set, a preferences helper and a click helper that the rest of the launcher no longer uses, so it does not build alongside the updated code. After the splash, every config value the download screens rely on should be available, and the activity should build and behave as before.

InitActivity checks permissions. On the first start with permissions granted, it asks FirebaseMessaging for a token, stores it under USER_FCM_REG_KEY and sets FIRST_START without waiting for the token result. It then calls loadConfig, whose callback copies fields such as updateApi, supportApi and rulesApi from the response onto the App instance and posts the routing to the UI thread. routeByNickname sends the user to the login screen if NICKNAME is empty. Otherwise it shows a "Вы вошли как …" snackbar, schedules the jump to the download screen after 5000 ms, and offers a "Сменить" action that cancels that timer.

The gap is in the config callback. It never assigns targetClientVersion or gameUrl, yet the downloader side, for example GameInstaller, now reads App's updateApi, gameUrl and targetClientVersion to choose between a client update and a full game download. Those fields stay unset after the splash, so that choice and the full-download URL have nothing to go on. The fix is to copy the two values in the same apply block as the other API fields. A separate lookup elsewhere would split the config across two places. I should check that the response model exposes both fields with these names and that targetClientVersion's nullability matches App's. The tests treat it as a boxed Integer.

The activity also refers to a rest package for Call, Callback and Response, to a Preferences helper, and to ViewUtils.handleClick. The rest of the launcher uses retrofit2 for the network types, Prefs for stored settings and ViewUtils.clickWithAnimation for animated clicks, so I switch to those. The keys stay the same: FIRST_START, USER_FCM_REG_KEY and NICKNAME. The routing logic does not change. The retrofit types should fit the existing callback, but I still need to confirm that the config service interface returns retrofit2.Call.

A Robolectric test against a local API stub should pin this down. On a first start with permissions granted, the splash opens the nickname screen and App holds the server, files, update and game URLs and the target version from the stub. FIRST_START is set, and a failed token request is written to the activity log. With a stored nickname, the snackbar text appears and the downloader opens only after roughly five seconds. Tapping "Сменить" opens the nickname screen and the delayed jump does not fire afterwards.